Some callers of the preferences helper can't reach it the way they expect. They need a way to get hold of the helper as an instance, and a "save object" call that stores a value as JSON. Without these they fail to compile against the helper. Add both, keeping storage behaviour identical to today's JSON put.

PrefsHelper is a Kotlin object whose functions are all marked @JvmStatic. Java and Kotlin callers use it statically, and putJson serialises a value with GsonProvider's Gson before storing it through putString. Other code is being brought in line at the same time. Brand gains alias getters and FeatureFlags gains alternate names. That suggests some callers use different names, here an instance accessor and a saveObject method. Renaming putJson would break its existing callers, so I'll add thin aliases instead. getInstance returns the object itself. saveObject simply delegates to putJson, so there is one serialisation path and the two can't drift.

Both new functions get @JvmStatic so Java can call them the same way as the rest. Null file names, keys and values pass straight through, exactly as putJson already handles them. I still need to look at which callers depend on these names. A test should check that saveObject writes the same string putJson would, and that getInstance returns PrefsHelper.